After pressing "Reconnect chat", or after turning the mod or chat off, the chat status line can show something wrong. A socket that is being torn down can still finish its welcome handshake and send EventSub subscriptions for a session that is no longer current. When those requests fail, their "Could not subscribe to …" errors overwrite the real status, for example "Chat: Twitch chat is disabled". Only the current connection should be able to subscribe and report subscription failures. Work from a connection that has been stopped or replaced should stay silent, so the status shown matches the actual state.

Right now each socket start builds an EventSubSocket with a SocketHandler that holds only the channel list. When the welcome message arrives, onSession calls subscribe(sessionId, channels) with no check that this socket is still the live one. stopSocket bumps socketGeneration and closes the socket, and the start path already compares generation against socketGeneration before storing the socket. But a session message already in flight, or one arriving during close, still triggers subscriptions. The two exceptionally handlers on the subscription POSTs then call setStatus unconditionally. So a stale failure can clobber whatever status was set after the stop. That is the race the settings screen test runs into right after "Reconnect chat".

I'll pass the generation into SocketHandler. In onSession I'll take the TwitchService lock and only call subscribe when it still equals socketGeneration, so the check and the bump in the synchronized stopSocket can't interleave. That covers new subscriptions. Requests already sent can still fail later, so in both error handlers I'll only set the status when the request's sessionId equals subscribedSession. stopSocket will reset subscribedSession to an empty string, which makes every older session's failure silent. I'm assuming subscribe records subscribedSession for the live session; that needs a look. I prefer the session comparison over carrying the generation into the HTTP callbacks because those callbacks already have sessionId in hand. The status check runs outside the lock, which is acceptable for a status string.

For the test, the reconnect scenario should wait briefly after "Reconnect chat" and then assert that the disabled message is still shown, not a stale subscription error. The settings test gets a short sleep for that.